Each Robolectric test class sets up its own environment. Three classes turn on real spinner selection in a static block, and DataLayerTest alone forces a plain Application. The result depends on which class loads first, and the data-layer checks run under a different application than the app uses. All test classes should share one environment with no per-class setup.

Today AdsTest, CustomDnsActivityTest and DnsActivityTest each call System.setProperty("robolectric.useRealSpinnerSelection", "true") in a static initializer. This only takes effect if it runs before Robolectric reads the property. Once set, it stays set for every later class in the same JVM, so behaviour probably shifts with test order. DataLayerTest uses @Config(application = Application.class). AdsTest, by contrast, casts RuntimeEnvironment.getApplication() to OpenAdApplication, so the data layer is tested under a different application than the screens. My plan is to set the spinner property once for the whole test run and drop the three static blocks and their comments. I also drop the @Config override so DataLayerTest gets the normal application, and I need to check that the shared setting is really picked up.

Under the real application, startup may already store a selected DNS. The opening assertNull on getSelectedDnsItem(false) then stops being a valid claim, so it goes, along with the assertNull and Config imports. The test should still check that setSelectedDnsId("Mine;10.0.0.1;") parses back into an entry whose name is "Mine". The spinner-driven screen tests should pass no matter which order they run in.